When loading the next page of the promote list fails, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so a whole page of items is skipped. A failed load-more should ask for the same page again on the next attempt, so users don't silently miss entries.

In the load-more listener, pageNum is incremented before promotePre.getPromoteList(pageNum, pageSize) is called, so getListSuccess sees the requested page. failed() only shows a toast and stops both indicators. It never undoes that increment, so a failed page stays counted as loaded. I can't just decrement pageNum in failed(), because failure also comes back for the initial or pull-to-refresh request. In that case nothing was incremented, and pageNum could go below zero, breaking the pageNum == 0 clearing logic.

So I'll add a loadingMore flag. It is set just before the load-more request and cleared in getListSuccess. In failed(), I roll pageNum back only when the flag is set, and clear it there too. A test should check three things. A failed load-more followed by a retry requests the same page number. A failed refresh leaves pageNum at its value. A successful load-more followed by an unrelated failure does not decrement.